The Splash activity carries several small pieces of clutter. A local Window variable is used only once. The app name is concatenated with an empty string before it goes to a TextView. Two places build an Intent into a throwaway variable just to start Main. Tidy these spots so the code reads directly, with exactly the same behaviour. Do the same kind of tidying in the sibling Main and MainFragment classes.

In Splash.onCreate I fetch getWindow() into a local only to pass it straight to setStatusBarColor with the parsed colour, and I set tvAppName's text to "" + getString(R.string.app_name). That empty-string prefix does nothing, because getString already returns a String. In the interstitial path, onAdDismissedFullScreenContent and the else branch that runs when no ad is available each create an Intent for Main in a variable i and pass it to startActivity right away. None of these temporaries is used again, so I inline them. That keeps every call, argument and ordering the same: getWindow is still called once, the colour is still "#E1310A", and Main is still launched from the same two places. I leave the ad callbacks, the version text and setStatusBarColor itself alone, because this is cleanup and not a redesign.

The same pattern shows up elsewhere, so I fix it there too. Main.onCreate has the same window local. Main.onClick stores v.getId() in an int before comparing it with R.id.ibBack. MainFragment holds a MainAdapter in a local before handing it to the grid. Once the locals are gone I should check whether the Window import in each file is still needed; it probably is, since setStatusBarColor takes a Window. There is no new behaviour to test. A quick check that the splash shows the app name, the status bar colour is right, and Main opens both after an ad is dismissed and when no ad is loaded is enough.